Several Robolectric screen tests each spin up their own local HTTP server and point ApiUrls.apiBase at it. Every one of them repeats the same setup. It binds a JDK HttpServer to a loopback port, writes the response bytes by hand, and saves and restores the old base URL. Some also collect requested URIs or read request bodies. This boilerplate is noisy and easy to get subtly wrong, for example by forgetting to restore apiBase. We want these tests to share one small fake-API helper so that each test states only what the server should answer.

Today CommunityScreensTest's setUp creates an HttpServer on 127.0.0.1 with port 0. It registers a root context whose handler chooses a body by path: for "/community/getCommunityInfo" it returns the detail payload, and for anything else it returns the list payload. It wraps that body in the code/stateCode envelope and sends 200 with UTF-8 bytes. It also saves ApiUrls.apiBase and replaces it with the server's port. tearDown restores apiBase and stops the server. SkinManagerPaidSkinTest, BookEditTest and BrowsePagesTest carry near-identical copies. Some add a requested list or read the request body, and BookEditTest varies the status code. The duplication is the whole problem.

I am pulling this into a shared TestApi under a testsupport package. It takes either a fixed string or a handler from exchange to response body. It owns server start, the apiBase swap and restore in close(), a public requested list, a mutable status field, and a static body(exchange) reader. I considered a JUnit rule instead. Plain construct-and-close keeps each test's existing @Before/@After shape and makes for a smaller edit. For this file the handler keeps its path branch and now just returns the envelope string, so the JSON it serves stays the same.

Edge cases live in the helper. It must keep encoding the body as UTF-8, which matters because BookEditTest's payload contains Chinese text. It must also record requests before the handler runs so that ordering assertions like requested.get(0) still hold. The status set from inside a handler must apply to that same response. The other test files and the helper itself need to change alongside this one. The existing screen tests serve as the check: they should pass unchanged in their assertions, which shows that the helper reproduces the old behaviour.